The test harness that drives the game reads and writes several GameCanvas fields whose names do not match what they hold. One field named like a drag coordinate is really the flag that says a key press may be delivered. keyBuffer is really the save record (stage, name length, name). bestCost is the x of the frontmost air enemy, radarRange is where the shell lands, livesLeft is the number of shots, and the blink fields are the power gauge. These names make the auto-fire and continue helpers, and the tests built on them, hard to follow and easy to get wrong. The fields should be named for what they hold, and the harness and tests should use those names, with no change in behaviour.

The harness in Game reaches straight into the canvas. The key sender waits until canvas.dragStartY == 1, phase is 0, and either needsRedraw is 0 or gameState is 8. continueAt writes stage, a name length of 1 and the letter 'A' into keyBuffer slots 1, 6 and 7. The auto-fire loop falls back to bestCost as a target when enemyCount is above 0 and the value is below 600. It only fires when subState is 0, cameraLock is 1 and livesLeft is not 0. It holds FIRE until blinkDirection is 1 and blinkValue reaches power minus 4. Then it corrects power by the gap between aim and radarRange, divided by 6, and clamps the result to the range 4 to 100. Each use shows what the field really is: a key-ready flag, save data, the front air x, a play-running flag, shots left, the gauge direction, the shot power and the impact x.

I am renaming the fields on GameCanvas itself rather than adding helper accessors in Game. Accessors would leave the misleading names in the canvas, where other code and comments still refer to them. The other misnamed canvas fields, such as offsetX and offsetY, screenGraphics and fadeAlpha, are getting the same treatment at the same time. Every reference has to move together: the canvas's own reads and writes, its doc comments, and the tests that assert on keyBuffer slots and livesLeft. Those are PauseTest, PurchaseTest, ContinueTest, MenuTest and EndingTest.

Nothing here should change behaviour. The conditions, the 600 limit, the −4 slack, the /6 step and the 4 to 100 clamp all stay as they are. The existing tests are the check. For example, PauseTest checks that shotsLeft is unchanged after a pause, and EndingTest checks that saveData slots 1 and 6 are cleared after the ending. If they pass unchanged apart from the renames, the refactor is sound.